When several quote widgets sit on the home screen, tapping Twitter on one of them can show a quote that belongs to another. Every widget reads and writes the same shared preference entry for its Twitter quote. Each widget should share its own quote and quote id. Opening the Twitter screen from inside the app, not from a widget, should keep working as it does now.

TwitterActivity reads SHARED_WIDGET_TW_STRFRASE and SHARED_WIDGET_TW_IDFRASE from the SHARED_WIDGET_TW_NAME preferences and uses the keys literally, "%d" and all. The widget provider is moving to per-widget keys, with appWidgetId formatted in place of "%d". Once it does, a literal read here would never match what a widget writes, and the screen would show an empty quote and id 0. The app's own screens probably still write the literal key, and those entries must stay readable. So I take EXTRA_APPWIDGET_ID from the launching intent, with INVALID_APPWIDGET_ID as the default. If a widget id is present, I format it into both keys. If not, I fall back to the literal key. Formatting always would break the in-app path. Reading only the literal key would keep the mixing between widgets.

The same split applies in FacebookActivity. EmailActivity and RandomQuotes read formatted keys when they have a widget id. The key text has to match the writer character for character, "StrFraseTwit-%d" and "IdFraseTwit-%d", so those constants still need a look. A test should set up two widget ids with different stored quotes and check that each launch shows its own. It should also check that a launch without the extra still reads the literal key.